The simulated phone in our Robolectric tests behaves more kindly than real phones. Three gaps matter. On a memory-starved phone the system can destroy the app's screen while the camera app is open and rebuild it for the photo result. On Android 11 and later, a request for background location bundled with other permissions is refused outright. The user can also leave for the home screen and come back. None of these can be simulated today, so bugs that users hit on real devices stay invisible in tests. The harness should let tests reproduce each of these behaviours.

Today, when the app fires a camera intent, the harness pauses the top screen, writes a photo to the requested output, and delivers the result through `receiveResult` to the same Activity instance before resuming it. That assumes the screen survives. On real devices with little memory it is often destroyed, and the result then arrives at a fresh instance whose fields are gone. I want a `memoria_escasa` switch, off by default so existing tests keep their behaviour. When it is on, I recreate the top controller and deliver the result with `callOnActivityResult` on the new Activity, passing the original `requestCode`. `receiveResult` matches against the pending intent of the old instance, which no longer exists after recreation, so it would not work. The payment test probably benefits first: the add-payment flow goes through the camera, and the test sets the flag just before that tap.

For permissions, the handler currently grants everything whenever `conceder_permisos` is true. I add a check. If the request contains `ACCESS_BACKGROUND_LOCATION` together with at least one other permission, every result is denied, as Android 11 does. A request for background location alone still follows `conceder_permisos`. I keep the check inside the same grant/deny branch so the results array and `ultima_peticion_respondida` stay consistent with what is granted.

Leaving for home and returning is a lifecycle walk on the top controller: pause and stop, then restart and resume. Both assume a screen is on the stack. Tests should pin down three things: data entered before the camera survives recreation, a bundled background-location request comes back denied, and the app copes with a stop/restart cycle.